Binding a native banner presenter a second time crashes today, and so does binding a banner whose type is missing. A rebind should simply refill the same banner view, with its new title, leaving exactly one child in the container.

Right now the bind path calls adBanner.getType().equals("banner") when it sets the click listener, so a banner with a null type throws a NullPointerException. It then always calls container.addView(bannerView.getView()). On a rebind the presenter reuses the same bannerView, so that view already has a parent. Android probably rejects the second add with an IllegalStateException, and even if it didn't, the container would end up with duplicate children.

I'll flip the comparison to "banner".equals(type) so a null type just means the banner isn't of the "banner" kind. I'll use the type value, which I expect is already read into a local, rather than calling the getter again; that local needs no null check. I'll add the view only when getView().getParent() is null, and leave a comment saying why. The other option is to remove the view and add it again, but that churns the layout for no gain. The test binds a typed banner and then an untyped one, and checks that the container has one child and shows the title "Second".